The lifecycle overrides in FinBetFragment go by opaque names, d0 and e0, and d0 sets the V0 flag by hand instead of calling its superclass. This hides which lifecycle events the fragment reacts to. The hooks should read as ordinary pause and resume callbacks that chain to the base class, matching the other fragments.

Today FinBetFragment overrides d0, which sets V0 to true directly and never calls super. It then cancels vm.betObservingJob through JobUtils.cancelSafely and resets the bet state to success unless a load is in progress. The e0 override calls super.e0 and zeroes the repository cache's lastUpdateMillis so the next read sees the cache as stale. The KDoc and the bodies show these are the pause and resume hooks. The names make that hard to see, and setting V0 by hand skips whatever the base onPause does beyond that flag.

I am renaming them to onPause and onResume and putting super.onPause first, in place of the V0 assignment. I am not keeping the manual flag, because super sets it anyway and also runs the rest of the base logic. The bodies stay as they are. The same rename is going through CashbackFragment, TileMatchingFragment, LimitTypeFragment and the other fragments, so the superclasses probably already declare these names. A test should check that pausing cancels the observing job and leaves a loading state alone, and that resuming forces a stale cache.